The receiver that initializes TV home-screen programs still calls the recommendations helper the old way. Other callers now reach that helper through its shared `INSTANCE`. The receiver should do the same, so it builds and keeps publishing the playlist to the TV home screen.

Today the receiver starts a background `Thread` and takes the application context. It returns early when `HomeTvRecommendations.isSupported` is false. Otherwise it loads the playlist from `PlaylistRepository` inside `runBlocking`, falling back to an empty list on any `Throwable`, and passes it to `HomeTvRecommendations.sync`. A `finally` block releases the pending broadcast on every exit. The problem is only how the helper is reached. Elsewhere it is now used through `HomeTvRecommendations.INSTANCE`: in `MainActivity` and in the new `publishRecommendations` function. `UpdateState` follows the same pattern. So the two calls here must use that form too.

I could route the sync through `publishRecommendations`, but it does not cover `isSupported`. Calling `INSTANCE` directly for both keeps the receiver consistent and makes the smallest change. The control flow stays as it is, including the early return still passing through `finally`.

Tests should pin down three things:
- On an unsupported device the receiver still releases the broadcast.
- On a supported device it syncs the loaded playlist.
- When the load fails, it syncs an empty list.